Word documents with CITATION fields come out of the RTF importer without any citation markup. The field dispatcher recognises HYPERLINK and other field types, but CITATION is not among them. The existing citation handler is also still written against the old field-handler and document classes that the rest of the RTF package has moved away from. CITATION fields should be handled like the other supported fields: each one becomes a citation element holding one sourceref per cited source, with its tag, page reference, prefix, suffix, language and suppress flags kept. Without this, bibliographic references are lost on import.

Right now `CitationField` extends `RTFField`, takes a `FieldElement` in its constructor, implements `process(UpcastDocument)`, and builds its output through `getDocument()`. It also turns the numeric `\l` language id into a tag with `LanguageCodes.fromLanguageId`. The parsing itself works. `parseCitations` splits the argument string into `CitationEntry` objects and then emits a `citation` element with one `sourceref` per entry. The problem is that the handler sits on the old API. `HyperlinkField` is still on `RTFField`, `FieldElement` and `UpcastDocument` as well, and the dispatcher in `RtfField` has no branch that would create a citation handler at all.

I want to bring `CitationField` onto the same footing as `HyperlinkField` rather than add a bridge between the old and new base classes. The hyperlink handler shows the pattern. Extend `RtfFieldHandler`, take the `RtfField` that owns the field, override `process(DomHelper)`, and write nodes through `getDom()`. Every call site keeps its meaning. `createInternalElement` and `setInternalAttribute` still build `citation` and `sourceref` with the internal `tag`, `pageref-text`, `prefix`, `suffix` and `suppress-*` attributes, and `setAttribute` with the XML namespace still puts the language into `xml:lang`. `process` keeps returning 7, so the field-skip behaviour does not change.

For the language I plan to use `RtfStyle.toLanguageTag` rather than keep the separate utility. That keeps the id-to-tag mapping in one place inside the RTF package, the same one that paragraph and character styles probably use. That assumption still needs a look. I have to confirm that `RtfStyle` exposes `toLanguageTag(int)` and that it returns the same kind of tag `fromLanguageId` did, including what it gives for an unknown id. If it can return null, the existing `e.getLang() != null` guard already skips the attribute, which is fine.

Two code paths set the language: one inside the loop for entries closed by a separator, and one after the loop for the trailing entry. Both must switch, or the entries will behave inconsistently. `Integer.parseInt` on the trimmed `\l` text still throws `NumberFormatException` when the text is not a plain decimal integer. I am not changing that here. The trailing entry is only added when its tag is non-blank. The suppress attributes are only written when the flag is true, so false is never written explicitly.

Outside this class, the dispatcher in `RtfField` needs a `CITATION` branch next to `HYPERLINK`. It should construct the handler with `this`, `getModule()`, the field type and the description, then call `evaluate(getEnclosingField())` exactly as the hyperlink branch does. That same branch should also construct `HyperlinkField` instead of `RtfHyperlinkField`. Any other references to the old citation constructor signature probably need updating too.

A test should feed an RTF CITATION field naming several sources, with a page reference, prefix, suffix, a `\l` id and some suppress switches. It should then check that one `citation` element appears with one `sourceref` per source, in order, carrying the expected internal attributes. The test should also check that `xml:lang` matches what `RtfStyle.toLanguageTag` gives for that id. A second case should check that a field with no `\l` produces no `xml:lang`, and a third that a single-source field still yields exactly one `sourceref`.